The JavaScript bridge class that H5 pages use is named `e`. Its methods and listener callbacks are single letters such as `p`, `a`, `b`, `q`, `r` and the field `j`. Because of this, the web fragment's action handling is hard to read and maintain. Call sites should use descriptive names instead, with no change in behaviour.

In the SVIP free-watch web fragment, the bridge is built as `e(activity)` and given an anonymous `e.d` through `p(...)`. That listener overrides `a(type, result)`, which is empty. It also overrides `b(action, jsonObjStr)`, which returns early on a null action, ignores unknown action codes and logs exceptions rather than throwing them. None of the names say what they do. The same class appears in the tutorial fragment, the help center activity and H5Activity, which also touch `q`, `r` and the order field `j`. Renaming only here would not compile, so every user has to move together.

I'm renaming the class and its members in place: the class becomes `H5JavascriptBridge`, `p` becomes `setActionListener`, the interface becomes `ActionListener2`, and `a` and `b` become `onH5Event` and `onActionEvent`. I'm not wrapping the class in an adapter, because that would leave the cryptic names in place underneath. The listener bodies and the null-action check stay exactly as they are. The JS interface name "JavaScriptHandler" stays unchanged, so pages keep working. A test should confirm that known actions are still dispatched through `onActionEvent`, and that malformed JSON is still logged rather than thrown.